The binding classes expose their "mark everything dirty and request a rebind" method under the opaque name F. That makes constructors, the mapper and the overrides hard to read and hard to maintain. The method should carry a descriptive name that reads consistently wherever it is declared or called.

In ChatLayoutBinding, the constructor clears the root tag and calls J(view). It then calls F, which sets dirtyFlags to 1 inside a synchronized block and calls I. The effect is that a new binding starts dirty. Other bindings follow the same shape: ProfileBinding, FloatingPopupBinding and OnboardingDialogBinding override the method, and NativeAdItemBinding also cascades it to its included binding. DataBinderMapperImpl calls it after J(view) in every expanded case except 51, 57 and 58. The only problem is the name. F says nothing about what the method does, and comments explain it at some call sites. I'm renaming it to invalidateAll, the conventional data-binding name, and not adding a wrapper. A wrapper would keep two names alive.

Because the method is an override, the rename has to reach the base declaration and every subclass together. Any override left behind would stop overriding. The mapper's call sites and its ordering comment need updating too, and any remaining callers still need a search. The constructor comment should name the new method. Behaviour does not change. A test should check that a freshly built binding has dirtyFlags set and has requested a rebind through I. It should also check that the cascade into includedBinding still happens.